SocketInfo's accessors and fields are misspelled: getLocatPort/setLocatPort and getRemotetHost/setRemotetHost. Its toString output carries the same typos into the logs. Callers and tests have to use these awkward names. Fix the spelling everywhere it is used so the API and the log text read correctly.

SocketInfo holds the local port, remote port and remote host for one relay. The fields are locatPort and remotetHost, and their getters and setters repeat the typos. AdapterDaemon fills these in when it parses the "adapterN" properties. AdapterSocket.initAdapter reads them back, and it even copies the typo into a local variable, remotetHost, that appears in its connection-success and connection-failure log lines. toString prints "locatPort=" and "remotetHost=", and AdapterDaemon logs the info object, so the misspelling reaches the log output as well.

I'll rename the fields and accessors to localPort and remoteHost. I'll rename them outright instead of keeping deprecated aliases, because every caller is probably in this project. I still need to search for any other users to be sure. The call sites change with it: AdapterDaemon's setters, AdapterSocket's getters and local variable, and the DaemonTest case that sets and reads the ports. Behaviour stays the same. The existing refused-remote test still pins that a failed upstream connection closes the client with an empty reply while the listener keeps accepting.